String resource keys in the Compose resources are moving to names that start with a capital letter. For example, disconnected_user becomes Disconnected_user and incomplete_user_disconnection becomes Incomplete_user_disconnection. The logout helper still points at the old lowercase accessors, so it will no longer compile against the regenerated Res. It has to follow the renamed keys so that logout events keep showing the right messages.

runUsrLogoutAsync closes the cipher and records the result. If closeResult.isOK(), it logs an info event with Res.string.disconnected_user and usrUName. Otherwise it logs an error event with Res.string.incomplete_user_disconnection. In the exception path it logs the same incomplete-disconnection message, with the exception as the argument instead of the user name. These accessors are generated from the string resource names. Once the keys are capitalised across the project, the lowercase imports and references stop resolving.

The fix is a straight rename in the two imports and the three references. I'm not adding aliases or wrappers, because the generated accessors follow the resource keys. Keeping the old names would mean keeping duplicate keys, and that defeats the point of the rename. Drawable names like connect_34x28_1 look lowercase elsewhere and probably stay as they are, so only string keys need attention. Other files using these strings need the same update, and the resource files must actually contain the new keys. A compile of all targets should confirm that no lowercase accessor is left. A test should check that both the success branch and the failure branch emit events with the expected text.